Article boxes distribute space among their children the wrong way round. A child marked to grow takes up leftover space only when there is too little room, and a child marked to shrink gives up space only when there is extra room. This affects both column and row layouts. Flex settings should behave as their names say. Separately, the shared exam utilities use several different names for the same few operations, such as applying a format's insets, and the flex position list is untyped. Call sites should agree on one vocabulary and keep their item type.

In both layoutChildren (the vertical stacking path) and layoutRow, each child becomes an ElemPos through a FlexBuilder. The builder gets an original length, a min and max, and two factors. Today setShrinkFactor receives lops.getFlexGrow() and setGrowFactor receives lops.getFlexShrink(). That is the whole cause of the misbehaviour. Whatever distributes the positions afterwards uses the shrink factor when space is short and the grow factor when there is slack, so the option values reach it swapped. A child with grow 1 and shrink 0 ends up refusing extra space and absorbing overflow instead.

The fix is to pass getFlexShrink to setShrinkFactor and getFlexGrow to setGrowFactor, in both places. I considered swapping the names inside LayoutOptions or inside the builder instead. That would be wrong because other callers probably rely on those names meaning what they say. The mistake is local to these two builder chains, so that is where it gets fixed. Default factor values probably hide the bug in many documents: if grow and shrink happen to be equal, the swap has no effect. That is why it needs a test with unequal factors.

At the same time I am aligning this file with the consolidated ExamUtils naming that the other boxes are moving to. The DocLayout lookup becomes findDocLayout, the inset-shrinking of bounds becomes applyFormatInsets, and the horizontal inset sum becomes horizontalInsets. CompositeViewport, BarCodeElem, IdTableBox and TextEntryBox already call applyFormatInsets where they previously used applyMargin, applyStyle, computeTextBounds or resolveInnerBounds. Keeping one name per operation means this file compiles against the same helper set. It also means "bounds minus format insets" is computed the same way everywhere. I need to confirm that applyFormatInsets matches what applyMargin did for this file's callers, so the inner bounds of articles do not shift.

ElemPos and FlexBuilder are now generic, so I type the lists and the builders with LayoutBox. The loops then iterate ElemPos<LayoutBox>. The existing (LayoutBox) casts on getId() stay. They are probably redundant once the type parameter flows through, but they are harmless and can be dropped later. Any other users of ElemPos or FlexBuilder in the project need their raw uses updated as well, or at least checked for raw-type warnings.

The empty-bounds branch and the positioning arithmetic do not change. Children still get a zero-size rectangle when the inner bounds are empty. In columns each child's y is still bounds.getMaxY() minus start minus length, so children stack downward from the top edge. In rows x is still bounds.getMinX() plus start. So apart from the naming, the only behavioural change is which factor drives growth and which drives shrinkage.

A test should pin this down in both directions for both paths. Take a column with two children of equal reference height, where only one has a nonzero grow factor and shrink is zero for both. Give it a taller available height and assert that the surplus goes entirely to that child. Then reverse the setup: make only one child shrinkable, give it less height than the references require, and assert that only that child loses height. The same pair of cases should run through layoutRow with widths, where the reference includes the child's horizontal insets. A further check that equal factors produce equal splits guards against regressions in either direction.